The portfolio sorting screen no longer lines up with the renderer that builds its sort option cells. The screen's delegate collects state and asks its renderer instance to render the sorting cells, passing a Boolean callback for the manual sorting toggle. The renderer only offers a static method with an untyped callback, under a different name. The renderer's public methods should match what the screen calls, so the sort options and the draggable manual-sort items render again.

Today `addSortingOptionCells` is a static method that takes a raw `Function1`. It reads the ordinal of `currentOption`, adds cells only for ordinals 0 and 1, leaves the list alone for any other ordinal, and hands the callback to the manual toggle cell. From Kotlin, a Java static method can't be called through an instance. So the delegate's `interactor.renderSortingCells(state, itemsGroup) { manageManualSorting -> ... }` has nothing to resolve to, assuming the interactor is this renderer, which seems likely. I'll make the method a final instance method and type the callback as `Function1<? super Boolean, Unit>`. That way the Kotlin lambda's Boolean parameter is checked, instead of leaning on a raw type. Adding a static wrapper under the new name would only leave two ways to do the same thing.

I'm also renaming `addManualSortCells` to `renderDraggableItems` so the two methods read alike. Its behavior stays as it is: it clears the list first, so a repeat call replaces the cells, and the list stays empty unless ordinal 0 and MANUAL are both set. Any remaining callers of the old names still need a look. Tests should pin three things: ordinals other than 0 and 1 leave the list untouched, a second draggable render replaces the cells rather than appending, and the Boolean from the toggle reaches the callback.